Each repository factory builds its own set of weather repositories from the context, and nothing is shared between calls. The primary, secondary, combined and tertiary services should all run over one shared repository set, and the combined service should also share its location provider. Otherwise several independent instances run side by side over the same data.

Right now createPrimaryRepository, createSecondaryRepository, createCombinedRepository and createTertiaryRepository each call WeatherRepositories.Factory.create(context). The doc comment says outright that nothing is cached between calls. createCombinedRepository also calls LocationProvider.create(context). So every service gets its own repository set and possibly its own database handle. I want each factory to keep returning a fresh JmaCalsatroService, JmaAreaService, LocationService or JmaWeatherForecastService, with every one wrapped around the same shared instance. I'll switch all five calls to getInstance. I'm not caching the services inside this file, because the thing that should be shared is the repository layer, not the thin service objects.

I still need to check that WeatherRepositories.Factory.getInstance and LocationProvider.getInstance exist. I also need to confirm they are thread-safe and probably keyed on the application context, so an Activity context doesn't get held. The file's doc comment should then describe the shared instance. A test should call two different factories, or one factory twice, and assert that the underlying repositories object is the same while the services are distinct.